The desk-card preview's WebView opens the share page without the logged-in user's session. So the card it shows is not tied to the user, and what gets printed or mailed may not carry their referral. The preview should show the user's own card, with "推荐人：" followed by their user id.

Right now PreviewDeskCardActivity loads Constants.BASE_URL + "/system/share/showDeskCard.md" straight into its WebView and turns on JavaScript. It never hands the WebView the session cookies that our HTTP layer holds. The server can't tell who is asking, so the card isn't the user's. The fix is to sync cookies for that exact URL through MyApplication.httpUtil.synCookies before loadUrl. That reuses the helper the app already has, rather than passing the user id as a query parameter, which the page would probably not trust.

The test in PopularizeJobsTest only checks that the last loaded URL ends with the share path, which passes whether or not a session is present. I'll make it fetch that URL the way the WebView would, sending the Cookie header that CookieManager returns for it. It should then assert that the body contains "推荐人：" plus UserCache.getMyUserId(). A missing or wrong cookie then fails the test instead of slipping past. The print flow after that stays the same.